The prefs object that holds the signed-in user's info is called AppPrefs2. The name doesn't say what sets it apart from AppPrefs, so readers keep guessing which store to use. It should get a name that says what it is, with every caller and test updated and behaviour left unchanged.

Today many callers reach the current user through AppPrefs2, using both the userInfo property and getUserInfo(). They include the main screen, the banner view model, the recording activity, the notice dialog, the call-recording worker and the file-upload tests. All of them pass userInfo's userId into NoteDevicePreference to track per-user tutorials and notices. The "2" suffix only hints that this is a second store next to AppPrefs. The more useful fact is that it is the encrypted one, so I'm renaming the object to EncryptedAppPrefs rather than adding a wrapper or alias that keeps the vague name around.

This is a pure rename. The null handling at each call site stays as it is, including the "?: ''" fallbacks and the !! in BannerViewModel. The prefs file name on disk probably needs a look, so that stored user info still loads after the rename. Every import of app.prefs.AppPrefs2 has to move, tests included. The existing tests that seed the file-chooser count per user should keep passing unchanged.